The composable content lambdas, including DialogContentSwitch, refer to the Compose runtime through opaque names: the composer is typed as `p_2`, and the changed flags are computed through `e1.b_2.k`. That makes these lambdas hard to read, search and maintain. Anyone tracing how a dialog renders its content cannot tell that these are the standard Compose `Composer` type and the changed-flags update helper. The references should use the real Compose runtime types and functions, and each lambda's behaviour should stay exactly as it is.

DialogContentSwitch dispatches on a case value. In each of the branches I'm touching, it casts its captured fields and then casts `p1` to `p_2` as the composer. It casts `p2` to `Integer` only to check it, then computes the changed flags as `e1.b_2.k(1)`. Last, it calls the renderer: `TravelerDetailsScreen.renderTraveler`, `i7.p_2.a` or `ScreensKt.showCallOptions`. The `p_2` type is the Compose `Composer`, and the `k` helper is the changed-flags update function on `RecomposeScopeImplKt`. So I'm replacing the import with `androidx.compose.runtime.Composer`, fixing the casts, and calling `androidx.compose.runtime.RecomposeScopeImplKt.k(1)` with a fully qualified name.

I'm keeping the constant 1 and the argument order exactly as they are. This is a rename, not a behaviour change, and "fixing" the ignored `p2` would be a separate decision. One trap is that `i7.p_2.a` shares the simple name `p_2` with the old composer import. I refer to it fully qualified, so removing the `e1.p_2` import shouldn't affect it, but the two shouldn't be confused. The callee signatures also have to accept `Composer`. Those types live in other files, and I need to check that they change in step.

The same substitution applies to the other Function2 content lambdas across the rewards, insurance, bill-pay and screens code. Each keeps its own constant (1, 7, 9, 49, or `changedFlags | 1`) unchanged. A grep for any remaining `e1.p_2` or `e1.b_2` should come back empty. The main check is that the project compiles. Beyond that, a test invoking each branch with a composer should confirm the renderer receives the same arguments and the same flag value as before.